PageChangeListener implements the support library's page-change callback under the opaque names `bf`, `a(int)`, `a(int, float, int)` and `a_(int)`. It is hard to read and cannot be used with code written against the readable ViewPager API. It should use the standard `ViewPager.OnPageChangeListener` interface and its method names, and tab selection should keep working as it does now.

Right now PageChangeListener implements `bf` from the support view package. It overloads `a` for the selected-page and scrolled callbacks and uses `a_` for scroll-state changes. Only the single-int `a` does anything: it calls `activity.selectTab(pos)`. Which `a` is which depends only on its arity, so the code is fragile and confusing. Other listeners in the project, such as the lock screen, info tabs and photo detail listeners, are moving to `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`. This class has to follow, or it will no longer match the interface that MainActivity's pager expects.

I map the methods one to one. The one-argument `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `a_` becomes `onPageScrollStateChanged`. Behaviour stays the same: only `onPageSelected` forwards to `selectTab`. Wherever MainActivity attaches this listener probably still needs a look, in case it uses the old `a(...)` registration. A test should check that selecting page N calls `selectTab(N)`, and that scrolling and scroll-state changes leave the tab alone.